The child management screen and its list observer read the view model's children list and data source by reaching straight into its fields. That ties the UI to the view model's internal layout. The screen should work only through the view model's accessors, so its state can stay encapsulated.

Right now ChildManagementFragment reads getViewModel().childrenView in setupObservers to attach a ChildListObserver, and getViewModel().dataSource in onClick to pick a branch before starting InfoActivity. ChildListObserver likewise reads getViewModel().dataSource.getCurrentChildId() to find the selected child. Those direct field reads are the coupling. Once the view model hides those fields, probably by making them private and offering accessors, every caller has to switch to getChildrenView() and getDataSource() or it stops compiling.

I keep behaviour identical: same lifecycle owner, same observer, same branch in onClick, only the access path changes. I could leave the fields public and add getters alongside, but then nothing prevents the direct reads from coming back. Other users of these fields elsewhere in the project still need a look so that none is missed. A test should confirm that the list still fills and the selected child is still resolved after the fields are hidden.